The session-ID encryption helper goes by the cryptic name SE, and its method by es, so every SSO call site, including the CAS JNLP handler's sso_id check, is hard to read. The helper and its method should have descriptive names, with behaviour left unchanged.

In the CAS handler, the request is rejected with "Invalid single sign-on id" when there is no session, when LOGGED_IN is not set, or when the sso_id parameter does not equal SE.getInstance().es(session.getId()). The JNLP writers build that same sso_id with SE.es, so the two sides must keep using the same routine. The check itself is fine. The trouble is only that SE and es tell a reader nothing about what they do. I'm renaming the class to StringEncrypter and the method to encryptString. I'm not adding a wrapper or an alias, because a half-renamed API would leave both names in circulation.

Every importer has to move together: this handler, BrowserJNLPWriter and ApplicationJNLPWriter. Any other caller still needs a search. The comparison logic and the conditions stay exactly as they are. A test should confirm that a value produced by the writer side still passes this handler's check for the same session, and that a mismatched or missing sso_id still throws.